The hotel booking reference item no longer binds because its layout ids now use snake_case, while the binding still looks views up by the old camelCase ids. Binding the item should succeed again with the renamed ids, as the hotel address item should.

Right now `ItemHotelBookingReferenceBinding` resolves each child with `ViewBindings.findChildViewById` against ids like `R.id.addressContainer` and `R.id.hotelCheckIn`. It records each id before the lookup. On the first null, it breaks out of the `missingId` block so the exception can name that id. Once the layout uses snake_case ids, these lookups no longer match the layout and binding fails. So I point the lookups for the address container and the hotel check-in text at their snake_case ids.

I keep the Java field and local names camelCase (`addressContainer`, `hotelCheckIn`). Only the resource references change, so callers in the adapter keep the same field names. The lookups between these two still need checking against the layout. `ItemHotelAddressBinding` follows the same pattern and gets the same treatment for its address container, image and text ids. A test should inflate each hotel layout, call `bind`, and assert that it completes and that every field is non-null.